The tests for the record screens (report records, delivery records, warehouse records, upgrade records, application records) open those screens directly, so they never check that the title-bar entry on the parent screen leads there. The tests should reach each record screen the way a user does, by tapping the labelled title-bar action, so that a broken or mislabelled entry is caught.

Today ArbitraryPriceActivityTest submits a report, checks the details, and then builds ArbitraryPriceRecordActivity with a bare Robolectric.buildActivity call. Nothing in the test touches the "举报记录" action in the title bar, so if that action stopped starting the record screen, the test would still pass. Some sibling tests reach into Titlebar.getRightCtv() and read the next started activity. That ties them to the right-hand slot and never checks the label the user sees.

I'll use the shared Screens.tapTitle helper. It finds the title action by its text on the current activity and returns the started Intent. I'll pass that Intent into buildActivity, so the record screen launches with whatever extras the real entry supplies. I call later() first, the same way several of the other tests do before tapping a title action, probably so the tap isn't dropped by click throttling right after the earlier interactions. The assertion that stays in place is that the list eventually shows two records.